The hygiene inspection list never offers "load more". When the first page comes back full, pulling up from the bottom does nothing, so any inspections beyond the first page can't be reached. The list should allow pulling up whenever more pages exist, and stop allowing it once the last page has loaded.

In HygienePage, after the adapter gets the new items, the list mode is set to PULL_FROM_START when `disciplineItems.size()<=page*10`, and to BOTH otherwise. A full page makes the item count exactly equal to page*10, so a full first page counts as the end and pull-up is turned off. The test is inclusive, so the list never ends up in BOTH. Changing it to a strict less-than would be the obvious fix, but then a total that is an exact multiple of ten still shows a pull-up that loads nothing. So I'll compare against `pageSize` instead, with `page>=pageSize`. That field is probably the page count the response reports. I still need to check where it gets set and that `page` counts from the same base.

The DyTest hygiene case should pin this down. I'll seed ten more health_checks copied from the existing one, which gives eleven. A pull-from-start refresh should show ten rows with mode BOTH. A pull-from-end should bring the count to eleven and switch the mode back to PULL_FROM_START. The test needs `PullToRefreshBase` imported for `Mode`.